Calling the loading overlay's show twice and then hide once leaves a loading popup stuck on screen, blocking the UI. One hide should always remove the loading popup, however many times show was called, just as it does for the activity popup.

Right now getLoadingPopup parses "/loading_pp.xml" on every call, unlike getActivityPopup, which keeps its popup. So each showLoading probably builds and shows a fresh PopupBox, while hideLoading only reaches the one held last in loadingPopup. The earlier popup is orphaned and stays open. I'll load the popup only when loadingPopup is null and keep it. Showing the same instance again shouldn't stack a second copy, and one hide then removes it. I still need to check that showing an already-shown popup is harmless, and whether the reset method should also clear loadingPopup.

While in the reset method, which nulls the activity popup and its status label and cancel button, I also need to reset lastStatus and cancelVisible. A newly loaded popup shows its default text and its cancel button. If those cached values survive the reset, a later update could be skipped as unchanged and the new popup would show stale content. Setting lastStatus to null and cancelVisible to true forces both to be written again. The test should call showLoading twice, then hideLoading once, and check that the underlying list is shown again.